The order detail dish list crashes when an order's real fee is null or empty. In that case the total income row is hidden anyway, but the code still tries to parse the fee and throws. Orders without a real fee should open normally, with the income row hidden. Orders that have a real fee should keep showing it with the same sign formatting as today.

In the completed-order branch, `isShowTotolIncome` is true only when `getReal_fee()` is neither empty (`TextUtils.isEmpty` covers null too) nor "0". The flag drives `totalIncomeView` visibility. The sign check and `Double.parseDouble` calls that fill `totalIncomeFee` run no matter what the flag says. A null fee makes `parseDouble` throw a NullPointerException and an empty string throws NumberFormatException, so the view crashes while filling a row that is hidden anyway.

The smallest fix is to run the parse and `setText` only when `isShowTotolIncome` is true. This reuses the same rule that already decides visibility, instead of adding a second null check that could drift from it. The "0" case is hidden and was parseable before, so skipping its text changes nothing the user sees. I also need to update the existing comment, which describes the crash as current behaviour. One limit stays: a non-empty, non-numeric string like "abc" still passes the guard and would still throw. Whether the backend can send that needs a look; I'm not widening the fix here.

A test should cover four cases:
- A null and an empty real fee bind without throwing and leave the income row GONE.
- "0" stays hidden.
- A positive value shows "¥" plus the amount.
- A negative value shows "-¥" plus the absolute amount.